In the Apxor analytics events, the "Timestamp" property is filled in by a LobbyUtils helper whose name, buildDummyIdFromDate, suggests it builds a throwaway id. The same happens in the CleverTap event encoder. These call sites should use LobbyUtils' proper timestamp-id method instead, so analytics timestamps stay consistent across encoders and the code says what it means.

ApxorEventMapEncoder fills the "Timestamp" event property in two places by calling LobbyUtils.getInstance().buildDummyIdFromDate(""). One is the game-def event that also sets real_money, Variant Type and Bet Amount. The other is the gameDefStatus-based event that also sets view_type and players_on_game. CTEncoder uses the same call for timestamp and clickTimestamp. The helper is named as if it makes a dummy id, not a timestamp. I am moving these call sites to the timestamp-id method on LobbyUtils, getTimestampId. I probably need to confirm that it takes the same String argument and returns a value shaped like what Apxor and CleverTap expect. That way the event payload keeps its format and only the call site changes.

Both Apxor call sites already sit inside try/catch blocks, so an exception from the helper would still be caught. Both changes go in at once so the two events stay consistent. CTEncoder's clickTimestamp and timestamp fields need the same switch. A test should check that the "Timestamp" value in the built event maps has the expected format for both events.